The registration screen's code is hard to read. When registration or the follow-up login fails, the handler calls a private helper named `login1`. That name suggests it performs a login, but it actually opens the login screen and closes this one. The byte arrays holding server responses in the register and login threads are named `SearchResult`, which looks copied from search code and does not match the usual local-variable style. I want these names to say what they mean, so the failure handling is easy to follow and maintain. Behaviour must stay exactly the same.

`RegisterActivity` sends registration and login requests on background threads and reports the outcome through `handlerRegister` and `handlerLogin`. In the login handler, the `FAIL`, `-1`, `-2`, `PARAMETER_ERROR` and `NOACTIV` cases all call a private method `login1()` and then show a toast. `login1()` performs no login. It calls `ActivityUtils.startLoginActivity(this)` and `ActivityUtils.finishActivity(this)`, so it sends the user to the login screen and closes the registration screen. Anyone reading the switch could reasonably think a failed login triggers a retry, and that misreading is the real problem here.

I want the method name to describe the navigation, so I'm renaming it to `toLoginActivity`. I considered inlining the two `ActivityUtils` calls into each case. That would repeat the same pair five times and make the switch noisier, and the helper is useful as one place to change if the navigation ever changes. A clearer name is the smallest fix. The method is private, so every caller is in this class. Still, I need to search the whole file for `login1`, not just the handler, before the old name goes away.

The second issue is the local `byte[] SearchResult` in both threads. The name starts with a capital letter, which in Java reads like a type or constant, and it refers to a search, which does not apply here. I'm renaming it to `result` in each block, together with its uses in the null/length check, the debug log and the `new String(result, "utf-8")` call. Before I do that, I have to check whether the activity already has a field or an enclosing local named `result`. The new local would shadow it inside these `run` bodies, which would compile but could quietly change what a later reference points to. If such a name exists, I'll pick something like `response` instead.

These edits only rename things, so behaviour should be unchanged. The same result codes go to the same cases, the same toast strings appear, and the log messages keep their literal text. That includes the misspelled "Register faild: " prefix, which I'm leaving alone so anyone grepping logs still finds it. While reading the login thread I saw that when the response is null or empty, `msg.what` is set to -2 but the code still runs `new String(result, ...)`. That path needs a separate look and its own fix rather than being mixed into a rename.

No other file changes with this. The helper is private and the variables are local, so nothing outside the class depends on these names. The imports and the `ActivityUtils` and `CommUtils` calls stay the same.

A test should pin down that behaviour really is preserved. For each of the five failure cases in the login handler, the activity should start the login screen, finish itself, and show its toast. The success path should still finish without going to the login screen. On the register side, an empty or null response should still send a -2 message to `handlerRegister`. Running these checks before and after the rename shows it is purely cosmetic.